In the story dialog, the variable holding the first page to load is named `tempPage`, which hides that it marks where the shown story begins. I'd like it renamed to say that, so the page-range logic is easier to follow. Which pages are shown should not change.

`loadStories` takes `lastStoryPage` and builds a list of `StoryItem`s for a range of pages. When `fullStory` is set, the range starts at 1. Otherwise it starts at `STORY_ITEMS_DEFAULT_NUMBER`, or at `lastStoryPage - 2` when `lastStoryPage` is below that constant. The loop then runs from that start through `lastStoryPage`. The start value lives in a `var` called `tempPage`. Nothing about it is temporary: it is the lower bound of the displayed story. So a reader has to trace the branches to learn what it means, while the comments above talk about pages being shown "starting from" a value.

I'm renaming it to `firstStoryPage`, which pairs naturally with the `lastStoryPage` parameter and the `firstStoryPage..lastStoryPage` loop. I'm keeping it a `var` with the same branch structure rather than folding it into a single `val` expression. That keeps the change purely a rename, so the start page for each case stays identical. The worked-number comment still describes behaviour correctly. Any existing test of which page numbers appear for full and partial stories should pass unchanged. It's worth pinning both the full-story case and a last page below `STORY_ITEMS_DEFAULT_NUMBER`.